The Wi-Fi compatibility helpers no longer build against the current compat and foundation libraries. They still call accessors that those libraries no longer provide: the OS-support check that gates the SAP channel-switch helpers, the region lookup used as a country-code fallback, and the local-version lookup used for third-party 5G 160M support. Other modules have already moved to the consolidated API. This class needs to compile and behave the same way against it: the same OS gating, the same fallbacks and the same third-party handling, so hotspot channel switching and band detection keep working.

Right now every SAP channel-switch entry point in WifiCompatUtils returns early when `OSVersionCompat.getInstance().isSapChannelSwitchOsSupported()` is false. That covers the set-channel helper with its band, bandwidth, indoor and peerDevice arguments, the second overload, register and unregister of the `OplusSapChannelSwitchCallback`, and `syncIndoorStateForMelsaRen`. The gate keeps reflection from running on systems without the feature. The country-code routine asks the telephony manager first, then the SIM, and then falls back to `DeviceUtilCompat.getInstance().getRegionMark()`. The 160M check sends third-party devices to `Third5G160MUtils` with hardware info from `DeviceInfoUtil.getLocalVersion()`. These accessors have gone away in the consolidated API, so the file no longer compiles.

Other callers of the same libraries are moving the same way. `DeviceInfoUtil` becomes `VersionUtils`, and OS checks become explicit version predicates such as `isOsVersion15()` and `isOsVersion12()`. I'll do the same here. The OS-15 predicate replaces the channel-switch gate in all five places. The gate was in practice an OS-15-and-above check, and `LoadDataEngine` uses the same predicate for its "above OS15" rule. I still need to confirm that `isOsVersion15()` means "at least 15" and not "exactly 15". If it means exactly 15, the helpers would stop working on later releases. `VersionUtils.getLocalVersion().getHardwareInfo()` is a direct replacement, because the other files show `VersionUtils` offering the same local and paired version lookups.

The region fallback needs the most care. The only accessor I can map it to is `getDeviceName()`. I have to check what that returns before relying on it. Whatever it returns becomes `countryCode` when neither network nor SIM supplies one, and it also shows up in the debug log as `regionMark`. If it is a model name and not a region code, the fallback country code would change meaning, and I'd need a different source. Another option is a wrapper that keeps the old behaviour instead of a simple rename. I also need to keep the comment "checks OS support first" true. Every gated method still returns false, or simply returns for the void sync method, before doing any reflection.

Tests should pin down three things. First, each channel-switch helper returns false, or does nothing, without touching `ReflectUtils` when the OS predicate is false. Second, the country-code fallback runs only when the telephony and SIM values are empty. Third, third-party devices skip the `OPLUS_WIFI_MANAGER` reflection path and use the `VersionUtils` hardware info. Any remaining references to the old names elsewhere in the project probably need the same update.